After leaving the shell, the shift+Up and shift+Down history shortcuts keep working in the input field whenever an existing script is already selected on focus. They should be cleared as soon as focus moves outside the shell, so script editing does not trigger shell history navigation.

In FocusHandler's focusGained, the non-shell branch only removes the "shift UP" and "shift DOWN" bindings from frame.inputMap when getSelectedScript() returns null. In that case it also enables the editor and creates an empty script. If a script is already selected, that inner block never runs. shellKeysInstalled stays true and the shell key bindings leak into normal script editing. The cleanup depends on the wrong condition: whether the keys are installed has nothing to do with whether a script exists.

I'll move the guarded removal up so it runs first in the else branch, before the selected-script check. The shellKeysInstalled flag still makes it a no-op when nothing was installed. It also resets the flag so the shell branch can reinstall the keys later. A test should focus the shell, then focus with a script selected, and check that inputMap no longer maps those two strokes. It should also check that re-entering the shell installs them again.